CreateSSLSocket accepts an sload flag but ignores it, so every TLS socket it makes closes the underlying socket when it is closed. Callers that pass false and expect to keep using the plain socket lose it. The flag should actually control that close behaviour.

Right now CreateSSLSocket gets the default SSLSocketFactory and layers TLS over the connected socket with createSocket(socket, dest_address, dest_port, true). The literal true is the autoClose argument, so closing the TLS socket always closes the raw socket too. The doc comment even admits that sload is never read. Callers that pass false would reasonably expect the raw socket to stay open, but it is closed anyway. The fix is to pass sload straight through as autoClose and rewrite the comment to match. The endpoint identification setup stays as it is.

I could also drop the parameter. That would mean changing every caller, though, and the name already suggests it was meant for this. Callers that pass true see no change. Callers that pass false now own the raw socket and must close it themselves, so every call site probably needs a look for that case. A test should wrap a connected socket with sload false, close the SSLSocket, and check that the underlying socket is still open. With sload true, the underlying socket should be closed.